Several screens still carry leftover casts and imports that no longer earn their place. The login-conflict handling calls saveUser with an explicitly typed null, and the page-change listener casts each fragment to ScrollHelper.ScrollableFragment. That cast can throw at runtime if the list ever holds a fragment that isn't scrollable. The wanted outcome is the same behaviour with plain calls and no unneeded imports, so the code reads cleanly and any type mismatch in the fragment list shows up at compile time instead of as a crash when paging.

Right now KlineChartActivity's onPageSelected takes mFragList.get(position) and casts it to ScrollHelper.ScrollableFragment before handing it to sl.getHelper().setScrollableContainer. A comment next to it warns that every entry must implement that interface or the cast throws. In three login-callback branches, the case where code equals 1 (the duplicate-login case) calls RalreTixLocation.getInstance().saveUser((InfoModel) null), shows the "already logged in on another device" toast, and opens LoginActivity. FragHome and HomeFragment repeat the same saveUser pattern, and HomeFragment also wraps constant alpha values in pointless (int) casts.

A typed null cast like (InfoModel) null usually exists to pick between overloads. I'm dropping it on the assumption that saveUser now resolves without it, probably because only one overload takes a single reference argument. I still need to check RalreTixLocation before relying on that. If a second single-argument overload with an unrelated reference parameter type is still there, a bare null won't compile as ambiguous. The behaviour itself doesn't change: null is stored either way.

For the fragment cast, I would rather the compiler enforce the contract than keep a comment that describes a runtime failure. Removing the cast only compiles if mFragList's element type can be passed to setScrollableContainer. That means either the list is declared with the scrollable fragment type, or the helper's parameter accepts the list's element type. I need to check which one holds. If neither does, the declaration of mFragList needs adjusting rather than putting the cast back. Once the cast and the comment go, the ScrollHelper and InfoModel imports are unused in this file and can be removed. The same applies to InfoModel in the two home fragments.

This is a mechanical cleanup, so the main check is that the project builds. A test worth pinning down is that paging through every tab in KlineChartActivity sets the scroll container without an exception. For the duplicate-login branch, a test should confirm that the stored user ends up null and that LoginActivity opens.